The quick start guide composables pass actions around inconsistently. Some use a generic Effect callback and others use a raw String. Section, segment, page, tab and bottom views should all report guide actions with the single typed action model, so that callers handle actions uniformly and with compile-time checking.

QsgSegmentSection currently takes onEffect typed as (Effect) -> Unit. QsgSegmentPage and QsgTabView use the same type. The bottom-page views and QsgSection pass onAction as (String) -> Unit. Because of this the callback chain disagrees with itself. A string action can mistype silently, and Effect is a broader type than what a guide section can actually emit. The quickstartguide package already has QsgActionType, so I'm making every layer's callback take that. I'm not adding an adapter between Effect and String.

In this file the only change is importing QsgActionType and retyping onEffect. I'm keeping the parameter name to limit churn. The body probably only forwards the callback. The same retyping has to happen in QsgSegmentPage, QsgTabView, QsgBottomView, QsgBottomPageView and QsgSection. Any callers that currently build Effect values or strings still need a look so they map those to QsgActionType. A test should check that tapping an action in a section delivers the expected QsgActionType to the top-level handler.